The auth callback class that login, SMS, user-info, sgid-verify and phone-number flows report through names its hooks with a trailing "2" (onVerifySgidFail2, onSendSmsSuc2, onRequestPhoneNumFail2 and so on). The debug log lines those hooks write already use the plain names without the suffix, so logs and code disagree, and anyone subclassing the callback has to know about the odd naming. The hooks should have the plain names, with every override and call site in the login code following, and the same behaviour and log output as today.

Today AuthLoggingCallback declares its hooks as onVerifySgidSuc2, onVerifySgidFail2, onRequestUserInfoSuc2, onRequestUserInfoFail2, onSendSmsSuc2, onSendSmsFail2, onSendSmsCancel2, onRequestPhoneNumSuc2 and onRequestPhoneNumFail2. Each default body writes a debug line under the unsuffixed name, for example "onVerifySgidFail(" plus the code and message. In LoginManager these hooks are overridden in many anonymous subclasses. The sgid-verify failure falls back to logoutWithMessage. sendSmsCode wraps the caller's callback to show toasts and forward results, and on error 20257 it opens a LoginCheckCodeDialog. fetchUserInfo, the token/openid request and the pre-phone-scrip request handle their own success, and all but fetchUserInfo, whose failure hook is empty, handle their own failure. ShareLoginManager, ResetPswVerifyActivity and SmsLoginActivity override and call the same hooks.

The suffix carries no meaning. There is one set of hooks, and the log text already treats the plain names as the real ones. What I want is a pure rename of the hook methods. I leave the method signatures, the log strings and the call order alone. Other "2" names such as requestUserInfo2, modifyNickName2 and UserInfo2 are separate API and stay out of scope.

I considered leaving the suffixed methods in as forwarders to the new ones, but I'd rather not. If the framework dispatches to the new name, any subclass still overriding the old one is silently skipped. If it dispatches to the old one, the reverse happens. A clean rename is better because nearly every override carries @Override and every direct call (authLoggingCallback.onSendSmsFail2(...), callback.onVerifySgidSuc2(...)) names the method explicitly. The compiler will then flag each site I miss. The real risk is a subclass somewhere that overrides a hook without @Override. Once the base is renamed, that override becomes a dead method and nothing complains, so I'll search the whole project for the old names rather than trust the build.

Inside sendSmsCode, the LoginCheckCodeDialog listener's onCancel calls onSendSmsCancel2(from) unqualified, which binds to the enclosing AuthLoggingCallback. After the rename it has to be onSendSmsCancel(from), and that must still resolve to the enclosing wrapper, so the cancel toast and the forward to the caller's callback keep firing. I'll also check that LoginObserver, the superclass, doesn't already declare a method with one of the new names and a matching signature. If it did, the rename would merge two hooks. The default branch in sendSmsCode still reports onSendSmsFail(0, ErrorMessages.getSendSmsErrorMessage(smsType, 0), from), and ShareLoginManager.verifySgid still reports onVerifySgidFail(0, ...) when not logged in. Only the names change.

Everything else in the change just follows the rename. That covers the overrides in ShareLoginManager (phone_union pre-login, the nickname sgid check and its forwarding comment), the two activities' SMS fail/cancel handlers that stop mTimer when the page is alive, and the doc comments that mention the old names. Any test code or other module subclassing AuthLoggingCallback probably needs the same edit. I'll grep for each suffixed name before I call it done.

A test should pin down dispatch through the new names. A subclass overriding onSendSmsFail has to receive the failure from sendSmsCode, except for 20257, which opens the check-code dialog instead, and cancelling that dialog has to reach the outer callback's onSendSmsCancel. onVerifySgidFail has to fire with code 0 when verifySgid runs logged out. The pre-phone-scrip path has to reach onRequestPhoneNumSuc and onRequestPhoneNumFail. A final check that no method ending in one of the old suffixed names remains on AuthLoggingCallback or its subclasses would catch a stray override that became dead.